The map screen has two problems. On a device without Google Play services it crashes when markers are drawn, because no map exists. Opening a marker's info window whose user photo is already cached can make the window redraw itself endlessly. The screen should skip drawing when there is no map, and show a cached photo with a single draw.

pintarMapa walks up to 50 consejos and 50 dudas and adds markers on map without checking it. When play services are missing, map is probably never set, so the first marker call fails. Returning early when map is null is enough; there is nothing to draw on, and the caller does not need to know.

The loop comes from getInfoContents. It stores the marker in markerShowingInfoWindow before it starts the Picasso load into the ImageView with the onImageLoaded callback. The callback probably uses that field to call showInfoWindow again so the downloaded photo appears. If the image is in Picasso's memory cache, the callback runs at once, inside getInfoContents. That asks for the window again, which runs getInfoContents again, with no end. Dropping the redraw entirely would lose photos that arrive later. So I clear the field while the photo is being set and store the marker only after into() returns. A synchronous cache hit then finds null and does nothing, since the photo is already in the view, and an asynchronous load still finds the marker. I need to check that onImageLoaded handles a null field. A test should open a window for a cached photo and expect exactly one getInfoContents call. A second test should draw markers with a null map and expect no crash.